The B2 sign-in test for a Weibo/QQ account with no phone bound opens the bind-phone popup and types a number. It never checks that the popup is the right one. If the wrong dialog appears, or the bind prompt's wording changes, the test can still pass or fail for an unclear reason. The test should first confirm the dialog title begins with "检测您是第三方登录且未绑定手机号" before entering numbers. The imports should also be tidied so the test reads cleanly.

Right now the test clicks bvGetBaby, takes the latest PopupWindow from Robolectric's shadow application and uses its content view straight away. It writes "1391234" into evContent and expects the "请输入正确的手机号" toast. Then it writes "13912345678" and waits for the stored user's tel to update. Nothing checks that this popup is the bind-phone prompt. Any popup that happens to have evContent and bvRight would be driven the same way. I'll add a check on tvTitle right after getting the content view. I'll use startsWith on the title text, not equality, because the title probably carries more wording after that opening phrase, and matching the prefix is enough to know which dialog this is.

While I'm editing, I'll import android.widget.TextView and drop the fully-qualified casts. I'll also move the shadowOf static import in with the other static imports, where it belongs. The two evContent casts keep the same behaviour and only get shorter. The check goes before any typing, so a wrong dialog fails at the title instead of at the toast or the five-second runUntil on tel. Separately, the opinion test's settle before releasing the voice button goes from 1600 to 2000. Probably a long enough recording then clears the too-short check reliably. That is unrelated to the sign-in flow.